The marketing popup tests cover pushed image ads and rating prompts, but nothing checks pushed mini app activities. When the cloud pushes an activity that points at a mini app for a given page, that page should open the mini app's widget pop-up. The pop-up should be the right mini app and should carry the parameters the cloud sent, such as a coupon code. It should appear once and not again. Without a test, a regression in this path could break campaigns without anyone noticing. A test that pins this down is wanted.

The test class already exercises AdImageMessageUtil and RatingMessageUtil against a Robolectric FragmentActivity, and its @After hook clears their caches so cases stay isolated. The mini app push path through AdMiniAppMessageUtil and AdMiniAppBean has no coverage here. My plan is to add one test for it and to clear its cache in the same teardown. Otherwise a message queued in one test could leak into another.

In the test, I push an AdMiniAppBean with activityId, target "home" and miniAppId "app1". I attach a JSONObject of cloud parameters carrying a coupon. Then I call checkTargetAndShow(page, "home") and expect true. The launch probably happens asynchronously, so I idle the main looper before looking at what was started. I read the next started activity from the application's shadow, not from the page. The widget is probably launched with an application context, though that still needs a look. Reading it there keeps the test from depending on which context is used.

The assertions pin the contract, not the internals. First, the started component is GZLWidgetDialogActivity. Second, its "miniUrl" extra parses to a URI whose authority is the mini app id. Third, its "cloudParams" query parameter decodes as JSON that still contains the coupon value. I parse the URI and JSON rather than comparing strings, so encoding or key order does not make the test brittle. The extra name and the URL layout are what the util currently builds, as far as I can tell. If the test fails on those, I need to check the util rather than the test.

Last, a second checkTargetAndShow for the same target must return false. That shows the message is consumed once shown, matching how the other popups behave. The new imports are fastjson's JSONObject, the bean and util, the widget activity, and RuntimeEnvironment. No production code needs to change for this.